The config loader in the store layer is still tied to the old dependency container calls, getApiService() and getApplication(), and to the UI-side Article type. The rest of the store has moved to property-style dependencies and the domain ArticleDto. This file needs to follow so it compiles and stays consistent.

AppStateConfigLoader's invoke pulls the API service and application from its environment through getApiService() and getApplication(). It passes them to AppGraph.createAccountSync and then builds the structure request with a LinkedHashMap of options. The collector is typed as FlowCollector<Article?>, with Article imported from app.ui. The dependency container is probably being reworked to expose apiService and application as properties. Sibling classes such as CollectLanguagesConfig and RegisterUserDevice are switching to that access, so the getter calls here will probably stop resolving.

I'll import app.domain.ArticleDto aliased as Article, the same way CollectLanguagesConfig does. That keeps the FlowCollector<Article?> signature and the body's references unchanged, so I don't have to rename every use of Article. The load logic, the two true options and the catch behaviour stay as they are. I still need to check that the callers feeding this collector expect the domain type rather than the UI one. A test should confirm the loader still emits the built article and still passes both options as true.